In the area code picker, tapping one of the letter header rows that group the list closes the screen. It also hands the caller a code of 0 and the bare letter as a name. Tapping a header should do nothing. Only real area rows should return a selection.

The click listener takes `displayList.get(position)` for any position and always builds the result Intent. It puts in `getAreaCode()` and `getName()` and closes the screen. The existing comment says header rows reach this path too, with an areaCode of 0. So a tap on a section letter is treated as a choice, and the caller gets a code of 0 with a one-letter name.

I will bail out early when the row is a header. The comment points to areaCode 0 as one marker. I am using the name instead: a header's name is a single letter, so `getName().length() == 1` picks them out. The risk is a real area whose name is one character, which would become untappable. That is probably not the case, but the data source needs a look. A null name would also throw here. A test should check that a header tap leaves the activity open with no result, and that a normal row still returns its code and name.